Several observers reach the context of a view binding through a helper called ViewHelper. That helper is imported from a different package in nearly every file (views, extensions, viewutils), and it also carries a setFragmentResult wrapper. The goal is a single shared place for this binding-context lookup, with the method named clearly after what it returns. Every screen should then get a binding's context the same way, and the scattered variants should stop drifting apart.

Today ViewStateObserver imports ViewHelper from views and calls ViewHelper.contextOf(binding) in three spots. The first resolves the bottom toolbar title's UiText into editorBinding.valueLabel. The other two load the avatar's image and background tint lists through ContextCompat.getColorStateList. Other observers import a ViewHelper from extensions or viewutils and use the same contextOf. Some also call ViewHelper.setFragmentResult. I want one home for this: a small final class, app.util.ViewHelper, with a static getContext(ViewBinding) that returns binding.getRoot().getContext(). That is the context the views were inflated with, so callers get what contextOf presumably gave them. I'm keeping it a static helper rather than inlining getRoot().getContext() everywhere, so that call sites only change the import and the method name. In this file that means swapping the import and renaming the three calls. Logic and arguments stay as they are, including the inverse choice between R.color.black and R.color.white.

I'm not carrying setFragmentResult over. Its callers in the other observers should go straight to androidx.fragment.app.FragmentKt.setFragmentResult with the same keys and bundles. After that, the old views, extensions and viewutils helpers probably need a look: other callers may remain, and the classes can be removed only if none do. A test should check that getContext returns the root view's context. It should also check that the toolbar title and the avatar tints still resolve against that context.